Several classes carry redundant local copies and unused reads. One is a `final` alias of `origin` in the geolocation permission dialog of `ThWebView`. Others copy fields into locals or read a static only to discard it. This clutter makes the code harder to read. The cleanup should leave behavior exactly as it is.

In `ThWebView`, the geolocation prompt builds a `BaseDialogFragment.DialogBuilder` and copies `origin` into `final String finalOrigin` just to pass it to the `GeolocationAcceptListener` constructor. That copy is probably a leftover from an anonymous-class pattern that needed effectively final captures. Here the value only goes to a constructor argument, so the alias adds nothing. The negative button's `ConfirmClickListener` already receives `origin` directly. Passing `origin` to both keeps them consistent, and the listener receives the same value as before.

The same cleanup covers related spots. `RuntimePermissionRequestActivity` shadows its `permissions`, `grantedPermissions` and `deniedPermissions` fields with local copies, so I can read the fields directly. In `TipsMainActivity`, the reads of `ThemeColors.lock` into a never-used `colorLock` can go. So can the static block that reads `Logger.tag`, along with its `Logger` import. None of this should change runtime behavior, so existing tests are enough. A check that the geolocation accept path still forwards the right origin would pin it down.